The redeem test for spending points on a coupon assumes the shared fake server's coupon list starts empty. It reads the first coupon and expects exactly one coupon after a failed second redeem. If seed data or an earlier test leaves coupons behind, the test fails or checks the wrong record. It should hold whatever the starting coupon count is.

Right now redeemingACouponSpendsThePointsAndShowsTheCouponOverlay clicks btnRedeem on offer "501" and waits for the details activity to finish. It then takes getJSONObject(0) from ApiServer.data's "coupons" array and checks its msisdn, offerId, state and partner. After the insufficient-points attempt, it asserts the array length is exactly 1. Both checks only hold if "coupons" was empty before the click. ApiServer.data is shared state, so that is probably not guaranteed. Any seeded or leftover coupon makes index 0 point at the wrong record and breaks the count.

I'll record the array length before clicking redeem and check everything against that baseline. After the redeem, the length should be baseline plus one. The coupon to inspect is the one at index baseline, which assumes the server appends new coupons at the end. I should confirm that assumption in the fake server. After the failed retry, the length must still be baseline plus one, which shows the rejected redeem added nothing. I'm not resetting the data in setup because that could hide interactions other tests rely on. The point checks, 250 and 30, stay as they are.